Photos are sometimes drawn larger than the preview canvas. A square photo bigger than the canvas stays at full size, and a photo can overflow when its other side is the one that does not fit. Every image larger than the canvas should shrink to fit entirely inside it, keeping its aspect ratio. Separately, the filter thread should not fail when the drawing surface is gone.

Right now FilterThread fits the image by its longer side only. The width branch needs originalWidth > originalHeight, and the height branch needs the reverse. So a square image never matches either branch, which the comment openly accepts. The longer-side rule is also wrong for canvases whose shape differs from the image. A 4000x3000 photo on a canvas that is 1080 wide but short ends up 810 tall and can still overflow. And a landscape image that fits the width but not the height is not scaled at all. I want the branch chosen by which side actually limits the fit. I'll scale when either side exceeds its canvas dimension. Width limits when originalWidth/originalHeight >= canvasWidth/canvasHeight. I compare the cross-products as long so I avoid both division and int overflow. Otherwise height limits. Ties and squares on a square canvas go to the width branch, which gives the same result either way. Images that fit entirely still fall through unchanged.

The loop comment already says lockCanvas can return null, but nothing checks for it before drawing. The code would then enter the synchronized block and draw on null. I'll break out of the loop when the canvas is null, so nothing is drawn or posted. That ends drawing instead of spinning on a dead surface. Tests should cover a square oversized image, a wide image on a short canvas, a portrait image, and an image that already fits.